When encoding or decoding fails partway through a CHOICE (and likewise inside the base encode/decode of ASN objects), the trace indentation is never restored. Every failed operation leaves the trace output one level deeper, so later traces drift further to the right and become misleading. This matters most when decoding untrusted or malformed data, where exceptions are routine. Indentation should always go back to where it started, whether the operation succeeds or throws. Separately, removing a decode listener from an object that never had listeners registered should do nothing instead of failing.

Right now Choice's encode calls trace, then indent, then mActual.encode(). When the tag method is 2 it also wraps the result in a constructed outer tag built with makeIdentifierOctets and makeLengthOctets. Only after that does it call outdent and return. Decode follows the same shape: indent, mark the stream, read a DecodeTag, reset, pick mActual with determineContentType, and throw a DecodeException if nothing matches. Then it skips the outer tag when the tag method is 2, decodes, and finally calls outdent. Any exception along that path skips the outdent. That includes the explicit "data doesn't match valid choices" throw, an error from the nested decode, and whatever the stream operations raise. The indent level leaks.

The fix is to keep indent where it is and wrap everything after it in try/finally, with outdent in the finally block. In encode the return moves inside the try, so the finally still runs on the normal path. I prefer this to calling outdent before each throw. Most of the failures come from nested calls, not from this method, so only a finally catches them all. AbstractAsnObject's encode and decode have the same flaw and need the same treatment. In decode I only wrap the constructed/primitive branch. fireObjectDecoded stays after the finally, so listeners still fire only on success.

removeDecodeListener currently calls removeElement on mDecodeListeners without a null check. It probably fails when no listener was ever added, because the vector is presumably created lazily. Guarding it with a null check fixes that.

Nesting is the edge case to watch. A CHOICE inside a SEQUENCE that fails deep down should unwind every level, and each level now restores its own indent. A test should decode bytes that match no alternative, check that a DecodeException comes out, and check that the indent level is back to its starting value. A second test should run a failing encode the same way. A third should call removeDecodeListener on a fresh object and confirm nothing is thrown.